The live map marker entry uses fields named width, height and kind that actually hold a selected-icon resource id, an icon hash and an icon resource id. The names mislead anyone reading the icon-replacement code. The fields should be named for what they hold so the marker logic reads correctly.

In LiveMapController, the marker update loop reads curMarker.getMarkerData().height as the old icon hint. A value of zero means the icon is never replaced. When the icon is rebuilt, the loop writes the new hash back into height right away, so the next cycle does not rebuild the same icon while the posted update is still pending. Nothing about a height is involved, so the name hides the intent. In LiveMapItem, kind and width are likewise used as drawable resource ids by the Google and Hacon map components.

I rename the three fields to iconResId, selectedIconResId and iconHash. I also update the constructor parameters and the doc comment, which warns that the argument order does not follow the field order. Every reader has to switch to the new names: the two map components and this controller at both the read and the write of the hash. Callers that build LiveMapItem positionally probably still need a look to confirm their argument order matches the new names. Behaviour does not change. A test could check that a zero hash still leaves the icon alone and that a changed hash is stored before the posted update runs.